The disclaimer screen has a download button for the disclaimer report, but no test covers what it does. The intended behaviour is that tapping it saves the report as a PDF named after the disclaimer version, such as Disclaimer_v1.pdf, into the device's public Downloads folder, and then opens it in a PDF viewer through the app's file provider. This feature touches storage, threading and intents, so it can break without anyone noticing. I want a screen-level test that pins the file name, the folder, the PDF content and the viewer intent.

The screen test class already walks the disclaimer flow. It accepts the disclaimer and waits for the signature to reach the stub. It also has a `nextStarted()` helper that polls the shadow application for the next started activity inside `waitFor`, which advances the compose clock by a frame on each pass. Nothing exercises `disclaimer_download_button`, so saving and opening the report is untested. I want a test that runs the real screen: store a login, launch, scroll to the button, tap it, and check what comes out.

Robolectric has no MediaStore, and that is the main difficulty. The save code probably inserts a row into `MediaStore.Downloads` and writes to the returned URI's output stream. On the shadow content resolver I can set the next insert id so the row lands at a known URI, the Downloads content URI plus "/1". I then register a `ByteArrayOutputStream` for that URI to capture the bytes. The viewer intent goes through the FileProvider's external-path, which resolves against the external storage directory. A device keeps Download under that root, but Robolectric's default layout does not. So I point `ShadowEnvironment` at the public directory root, and the Download folder then sits where the provider expects it. This is simpler and closer to a real device than faking the provider or skipping the intent check.

The PDF is probably produced on a background thread, and its result comes back on the main looper. Advancing the compose clock by a frame does not necessarily drain that looper, so `nextStarted()` could spin until it times out. I will call `compose.waitForIdle()` inside the wait so each poll also idles the main looper. This change affects every existing caller of `nextStarted`, but it only lets them make progress sooner. A short doc comment on the helper will explain why the idle call is there.

The assertions need to pin down several things. The intent action is ACTION_VIEW and the type is "application/pdf". The data string is the exact provider URI, `content://<package>.provider/external/Download/Disclaimer_v1.pdf`. Exactly one insert statement is made, using `single()`, so duplicate rows would fail. The row's DISPLAY_NAME is Disclaimer_v1.pdf and its RELATIVE_PATH is `Environment.DIRECTORY_DOWNLOADS`. The captured bytes, decoded as ISO-8859-1 so binary content survives, must start with "%PDF" and contain "Disclaimer version 1". The message on that last assertion is the whole PDF text, so a failure shows what was actually written.

Some edge cases I am leaving open. The version-1 name depends on the stub's disclaimer being version 1, which I should confirm against the stub data. The contained-text check assumes the PDF writer leaves the text uncompressed. If it compresses streams, the check needs rethinking. Whether the provider authority really is package + ".provider" with an "external" path name also needs a look at the manifest and the paths XML.